Real-time protection needs a screen that warns about an infected package and offers to uninstall it. The scan-result parcel cannot serve it well. Its accessors don't use the scan reply's terms (package name, virus name, score). Path results carry an empty label, so the warning would have no usable title or uninstall target. The parcel should expose these values under matching names, and path results should fall back to the path.

Today AppInfoParcel hands out its raw fields through getLabel, getCount and getVersion, and fromResult builds it from an ApkScanResult. The new virus-detected screen reads a package name to title the dialog, look up the app and build the uninstall intent, and it reads a virus name for the description. With getLabel, a path result would give an empty string. So getPackageName returns the label, or the source when TextUtils.isEmpty says the label is empty. That also covers a null label. setLabel becomes setPackageName, getCount becomes getRiskLevel, and fromResult becomes fromScanResult so the names line up with the reply fields. I rename only the accessors, not the private fields, so the parcel layout stays untouched. The version field is what the description shows. I expose it as getVirusName, and I add getName returning the same value, probably for callers that want a plain name.

Every caller of the old names has to move over, and I still need to check those. A test should pin down these cases. getPackageName returns the label when it is set. It returns the source when the label is empty or null. getVirusName and getName both return the version value. getRiskLevel returns count. fromScanResult(null) throws IllegalArgumentException. Because TextUtils is an Android class, that test probably needs a device or Robolectric.